The parameter and local variable names in two static methods of the Page class mislead the reader. `persist` takes a ConcurrentHashMap but calls it `pageList`. `getAll` takes a book id named `mBookId`, even though the `m` prefix marks member fields. Inside `getAll`, a DeleteBuilder is held in a local named `database`. The code already has subtle semantics: the uncompleted count must be taken before the delete, and iteration over the map is weakly consistent. The names should say what each value actually is so that this logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `persist` receives a ConcurrentHashMap<Integer, Page> named `pageList`. Inside a Callable it loops over `entrySet()` and calls `dao.createOrUpdate` on each value. The Javadoc already says the keys are ignored and the iterator is weakly consistent, so calling the argument a list contradicts both its type and its documentation.

`getAll` takes `mBookId`. The `m` prefix is a member-field convention, and a reader may assume they are looking at instance state inside a static method. In the same method the DeleteBuilder is stored in a local called `database`. That makes the statement `database.delete()` read as if it deletes the database, when it only deletes the matching pages whose page number is -1.

The fix is a pure rename. `pageList` becomes `pageMap`, `mBookId` becomes `bookId`, and `database` becomes `deleteBuilder`. I am renaming rather than changing the parameter type of `persist` to a List, even though the Javadoc notes that only the values matter. Changing the type would alter the public signature and would probably force callers to change, which is more than a readability fix needs. Java parameter names are not part of the call contract, so callers of both methods are unaffected. I still need to check whether any Javadoc `@param` tags refer to the old names, and those should be updated if they exist.

The rename must reach every use. The `.eq(COLUMN_BOOK_ID, ...)` call appears in the uncompleted-count query, the delete, and the final query. Missing one of them would not compile, because the old name would be undefined. The ordering that matters does not change: the count is still taken before the delete, `null` is still returned when `uncompletedCount > 0`, and the delete is still issued through the renamed builder. No new tests are needed for the behaviour itself. Any existing tests of `persist` and `getAll` should pass unchanged, and it is worth confirming that `getAll` still returns null for incomplete layouts and that the -1 pages are removed.